The accessor for the app's single current `User` is named `getUser_2()`, which is unclear and looks like a leftover. Give it a descriptive name across the app and the tests so callers can tell it returns the current, global user.

`App` holds one `User`, created in `onCreate`, and exposes it through `getUser_2()`. `BaseActivity` forwards the same call under the same name. The comment there explains why it can't be plain `getUser()`: `ContextWrapper` in the android-all jar used for compiling already declares `UserHandle getUser()`. `BaseDialog` and `BaseFragment` do use `getUser()`, since they have no such clash. I'll call the accessor `getCurrentUser()`. That avoids the clash and matches the "当前用户" wording in the comments. I'm not reusing `getUser()` on `App`, because `App` is also a `ContextWrapper` and would hit the same signature collision.

This is a pure rename, so every caller must move together or the build breaks. That means `App`, `BaseActivity`, `HeaderInterceptor`, the adapters and the activities. In the test helpers, `Screen.login` and `registerAndLogin` also switch to `App.getInstance().getCurrentUser()`. Other callers, such as other subclasses of `BaseActivity`, still need a search. No behaviour changes, so the existing Robolectric tests compiling and passing is the check.